Numbers written with a leading plus sign, such as "+5" or "+1.5e3", are not recognized when the reader hands its text to the JSON number matcher. The reader keeps whatever sign it found, so these values are missed. The matcher should accept an explicit '+' as well as '-', with the rest of the number grammar unchanged.

Today the NUMBER pattern in JsonNumbers follows RFC 8259 strictly. It allows only an optional '-', then an integer with no leading zeros, an optional fraction and an optional exponent. The reader passes text with the sign it found still in place. When that sign is '+', the pattern cannot match from the sign, so the number is missed or found one character late. I could strip a '+' at each call site, but the callers keep the sign on purpose. Widening the sign class to [+-]? in this one pattern is the smaller change. The integer, fraction and exponent parts stay exactly as they are, and I am updating the doc comment so it explains why '+' is allowed.

Edge cases: "+0" should match, while "+01" still matches only "+0" because leading zeros stay rejected. "++1" must not match from the first character. The exponent sign works as before. Any code that reads the match's start index should now see the index of the '+'. I should probably check that consumers parse a leading '+' correctly. Tests should cover "+5", "+1.5e3", "-5" and "+01".